View IDs, layouts and strings are currently looked up through several `AppResources` wrapper objects. These live in different packages depending on the file (`resources.app`, `core.resources`, `core.res`, `base.resources`). This inconsistency makes the code harder to follow and maintain. All of these lookups should go through the app's standard generated `R` class, so there is one uniform way to reference resources. Runtime behaviour must stay the same.

In `PlayerLandscapeCommentView`, the three child views (`commentActionLatest`, `recyclerView`, `commentPreviewText`) are bound with `bindView` using IDs from `AppResources.ViewIds`, imported from `jp.co.cyberagent.valencia.resources.app`. The delegate is stored in a private property, and the overriding val reads through it. Other views, binders and activities reach for `AppResources` too, but from differently named packages, and some import `LayoutRes`/`ViewIds` directly. The wrapper adds an indirection with no benefit. I'm going to switch every reference to `R.id`, `R.layout` and `R.string` from `jp.co.cyberagent.valencia.R`.

I'm keeping the delegate-in-a-private-field structure as it is and only swapping the ID argument. That keeps the change mechanical, and the KDoc comment just needs to say `R.id` instead of `AppResources.ViewIds`. Before any `AppResources` object is deleted, I still need to confirm that every ID name I reference exists under `R`: `commentActionLatest`, `recyclerView`, `commentPreviewText`, and the layout and string names used elsewhere. A compile across all touched modules is the real check, because a missing ID fails to build rather than failing at runtime. A quick instrumentation or smoke test that inflates these views and resolves the bound children would confirm the IDs still match the layouts.